The HSK reading database's DAO accessors are misnamed. Each name points at a different DAO than the one it returns: the sentence accessor hands back the main-page DAO, the word accessor the likes DAO, and so on. The reading repository asks for DAOs by names the database does not declare, so it cannot get the ones it needs. I want every accessor named after the DAO it returns, the repository wired to the right DAO for each field, and the database singletons reached the same way across the reading, character-lesson and course databases.

Right now `HSKReadingDB` declares eighteen abstract functions whose names and return types do not match. `getReviewDao()` returns `CategoryDao`, `getSentenceDao()` returns `HskMainPageDao`, `getWordDao()` returns `ReviewLikesDao`, `getPosDao()` returns `AiAnalysisDao`, and the rest are scrambled the same way. `HSKReadingRepository` reads members off `HSKReadingDB.instance` under names such as `infoDao`, `categoryListDao`, `sampleDao`, `levelListDao`, `popularInfoDao`, `parentDao`, `freeDao`, `multipleMapDao` and `multipleEntityDao`. None of these matches a declared member, so the init block probably does not compile. Even if it did, any name that happened to resolve could return the wrong DAO type.

The fix starts in the database class. I will replace the functions with abstract vals, each named for its return type: `levelPageDao` for `ReadingLevelPageDao`, `baseInfoDao` for `HskReadingBaseInfoDao`, `serialDao` for `SerialsParentIdDao`, `currentFreeLidDao` for `CurrentFreeLidDao`, `multipleWordDao` for `MultipleWordEntityDao`, `multipleWordMapDao` for `MultipleWordMapDao`, `analysisDao` for `AiAnalysisDao`, and so on. Room generates an implementation for an abstract val's getter just as it does for an abstract function, so the generated database class should still work. Declaration order does not matter to Room. I am keeping the repository's own field names (`infoDao`, `parenteDao`, `multipleEntitiyDao` and the rest), because other code probably reads them and renaming them would widen the change for no gain.

I considered leaving the functions and only fixing their names. The repository already reads DAOs as properties, though, and vals make those property reads work directly. In the init block I match each repository field to the DAO whose type it declares, not to a similar-sounding name. For example, `categoryListDao` gets `listPageDao`, `sampleDao` gets `samplePageDao`, `popularInfoDao` gets `popularSectionDao`, `freeDao` gets `currentFreeLidDao`, and `aiAnalysisDao` gets `analysisDao`. The compiler checks each assignment against the field's declared type, which guards against a second round of mix-ups.

Singleton access is also moving from an `instance` property to `getInstance()`. This is happening in `CharLessonDB` and `CourseDB` as well, so every `HSKReadingDB.instance` in the repository needs to change. That includes the init block and every `runInTransaction` call in `getLessonInfosByIds`, `getSentencesByIds`, `getWordsByIds`, `getSubLessonsByCategories`, `saveFrees`, `saveMultipleMap`, `replaceCategories`, `saveLessonInfos`, `saveStaffMap` and `removeByKey`. The transaction bodies stay as they are, so the per-method behaviour does not change. `saveFrees`, `replaceCategories` and `saveStaffMap` still catch and print their exceptions, `saveMultipleMap` still lets them reach the caller, and `getWordsByIds` still chunks ids at 400. Other callers of `HSKReadingDB.instance` elsewhere in the project still need a look, since they break the same way.

One edge case is whether `getInstance()` returns the same object on every call. The transactions call it again instead of using a cached reference. If it built a new database each time, a transaction would run on a different connection pool from the DAOs captured in init. The companion object probably caches the instance, but I should confirm that before relying on it.

For tests, I want a Room in-memory database check that every repository field holds the DAO of its declared type, and that a round trip through it works. Saving and reading back a lesson, a sentence, a word, the free list and the multiple-word map would each catch a wrong pairing. I also want one test that forces a failure inside `saveFrees` and confirms the old free list survives, so the transaction path still behaves the same through the new accessor.